The fee-calculation view model relies on four loose mapper objects: ResponseBodyDataMapper, ErrorResultMapper, ResponseBodyResultMapper and ErrorWrapMapper. Their generic names say nothing about which flow each one belongs to. The endpoint methods m2mFeesCalc and p2MFeesCalc use inconsistent casing and abbreviations. That makes it easy to pair a merchant-to-merchant call with the person-to-merchant mapper, or the reverse, and hard to see which result shape each flow produces. The naming should make each flow's request and its success and error mapping obvious and grouped with the fee API, with no change in behaviour.

Today the view model builds two Rx chains. The merchant-to-merchant chain calls m2mFeesCalc, maps success with ResponseBodyDataMapper and maps errors with ErrorResultMapper. The to-merchant chain calls p2MFeesCalc and uses ResponseBodyResultMapper and ErrorWrapMapper. Both chains share mapNetworkErrors, mapResponseErrors, toFlowable, startWith(FeesResult.Loading) and the io/main schedulers. The only thing telling the two pairs apart is their generic names. Nothing in the names ties a mapper to its flow, and the endpoint names read as cryptic abbreviations. That is the actual problem: the code is probably correct now, but it is fragile to edit.

I want the mappers to live with FeesApi, which already owns FeesResult, under names that say which flow they serve: M2bSuccessMapper and M2bErrorMapper for the merchant-to-merchant chain, P2bSuccessMapper and P2bErrorMapper for the to-merchant chain. I also want the endpoints renamed to feesCalcMerchantToMerchant and feesCalcToMerchant so they match the post-data classes FeesCalcMerchantToMerchantPostData and FeesCalcToMerchantPostData. I could have just renamed the top-level objects in place. Nesting them under FeesApi keeps the result type and its mappers together and drops four imports here. The chain order and the Loading-first emission stay exactly as they are.

Other files need matching edits. The endpoint interface behind DaoEndPoints.mirefenEndPoints needs the renames. FeesApi has to gain the four mappers carrying the same logic as the old ones, and the old top-level mappers should go once nothing else references them; any other callers still need a look. A test should pin down that each chain emits Loading first. It should then emit the success result for a good response and the error result for a failing one, and the merchant-to-merchant and to-merchant flows should keep producing the same FeesResult variants as before.